The emoji bottom-sheet binding looks up its progress bar and two recycler lists through a project-local view-lookup helper, not the standard view-binding lookup. Other bindings use differently named variants of that helper. The binding classes should all find child views the same way, through the library helper, so the code stays consistent and the one-off helper can go away.

Right now the bind logic in LayoutBottomSheetEmojiBinding calls ViewFinder.findChildView(id, rootView) for pbLoading, recyclerCategory and recyclerEmoji, in that order. The first null result breaks out of the missingId block, so the report names the first absent id. Other bindings go through the same helper class under different method names (findView, find, findChildViewById), all with the id first. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById covers the same lookup, so I would rather swap to it everywhere than keep or fix up the local class.

In this file the import moves from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and each call becomes findChildViewById(rootView, id). The argument order flips, so I have to be careful that no call keeps the old id-first order. The casts, the lookup order and the break-on-null behaviour stay the same. A test should pin down two things. With all three views present, the fields are non-null. With views missing, the reported id is the first missing one in pbLoading, recyclerCategory, recyclerEmoji order. After the sweep I still need to check for any remaining users of ViewFinder before it can be deleted, and confirm the viewbinding dependency is on the classpath.